Two things go wrong in Tree today. Putting a subtree whose key equals the root's key does not overwrite the root in place, even though that is what a duplicate key means. Pruning with a filter that matches the root, when excludeRoot is on, skips the whole tree, so the children are never pruned.

In put, the code looks up the incoming key with get. When a node with that key exists, it moves to that node's parent so the new subtree replaces the old one there. A root has no parent, so this path breaks when the match is the root itself. I add a check before it: if the found node isRoot, I return parent.replace(subTree) so the root takes the new data. I should still look at what replace returns. The test expects put to return the same tree instance, and toDatas to give only the new item a2.

In prune, the root matching the filter with excludeRoot set now leaves the whole tree alone, and its children are never visited. That contradicts the point of excluding the root. I fold the exclusion into the filter check, so a matching root with excludeRoot set falls through to the normal child recursion. I also update the comment. The test pins this with a filter of isRoot-or-isB, which should yield a and d, the same result as filtering on isB alone.